The chat-list adapter (MsgAdapter) does not decide the top spacer per row. Whether the vv_pos spacer shows depends on currentPos, not on where the bound row sits, so the gap can appear or disappear on the wrong conversations. The spacer should be hidden only on the first row and shown on every other row.

The avatar loading and logging in this adapter also use unclear, hard-to-read calls. They should use the readable Glide API and the shared logger now used in the other adapters. Avatar behaviour must not change: same default image, same placeholder, caching and no animation.

In convert, the adapter toggles vv_pos based on currentPos. The comment says the spacer shows except when currentPos is 0. Nothing in convert ties that value to the ViewHolder being bound, so it probably holds some other adapter state. As a result, every row shows or hides the spacer together, and that is the bug. The row's own place is already on hand from helper.getLayoutPosition(), so I'll test that against 0 instead. I'm not computing an index from the data list, because the layout position is what decides which row is visually on top. One thing I still need to check is whether this BaseQuickAdapter ever gets a header view. If it does, the layout position counts the header, and the first chat would then show its spacer.

The avatar request uses short, unclear names: e_2.e, k, a, b, d and j.a. I'm mapping them onto the readable Glide calls that ChatAdapter is also switching to. Those are Glide.with(mContext).load(avatar), error with ic_avatar_default, placeholder with bg_placeholder_circle, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, and into(ivAvatar). I'm keeping the RequestBuilder casts and the isFinishing guard on the BaseActivity cast, so behaviour stays the same apart from naming. The imports change to match.

For logging, LogUtils2 is being replaced across the project by com.selriria.im.util.LogUtils, as ChatAdapter and ImageLoader show. So the content trace becomes LogUtils.d with the same tag and message. Other users of the old helpers probably still need a look.

A test should bind several rows and confirm that position 0 hides vv_pos while later positions show it, including after scrolling and recycling. It should also confirm that the avatar still falls back to the default image and shows the circular placeholder.